The image code in com.dallator.pdfreactor.image, like the rest of pdfreactor, imports its low-level PDF classes from com.dallator.pdfbaker. Those classes are now consumed from com.dallator.lowagie.text.pdf, and Rectangle from com.dallator.lowagie.text. Every pdfreactor file needs to reference the new packages so the project compiles against a single PDF library with no behaviour change.

This image class pulls PdfAnnotation, PdfArray, PdfDictionary, PdfIndirectReference, PdfName, PdfNumber, PdfObject, PdfReader, PdfRectangle and PdfWriter from com.dallator.pdfbaker.pdf. The same simple class names exist under com.dallator.lowagie.text.pdf, which the rest of the codebase is moving to. So I only need to repoint the imports. The method bodies use simple names, so they can stay as they are, provided the new classes expose the same constructors and methods. I still need to compile to confirm that, especially for PdfReader, which this file uses and the sibling files do not.

The switch has to be all-or-nothing across the project. Mixing the two packages would give incompatible PdfName or PdfDictionary types wherever objects cross file boundaries. I also need to search for fully qualified references, like the com.dallator.pdfbaker.pdf.PdfName usages in StructTreeBuilder, which import changes alone would miss. A test should check that image-related output (annotations, rectangles, read-in pages) is unchanged from before.